The magnetometer calibration start still posts its own one-off lambda to the main thread, while the other dispatch sites across the SDK are moving to one shared, index-keyed runnable. This hop should use the same mechanism so dispatching stays uniform and behaves exactly as it does now.

Today the start method calls closeMagnetometerCalibration() and then hands a lambda to AndroidMainThreadDispatcher.runOnMainThread, and that lambda calls startCalibrationOnMainThread(this). The comment states the reason: registration and start must run together on the main thread, so the calibration is read right after monitorMagnetometerWith3StepCalibration sets it. Other sites, such as the pomp Dispatcher, ArsdkCore, SdkCoreRenderer and ArsdkTcpProxyRequest, are switching from their own lambdas to a shared DispatchRunnable built from the owner and an integer index. I will do the same here with the monitor and index 5. I prefer this to a method reference because the goal is one shared class for every site, not a tidier lambda.

The risk lies in the index. I still need to check that case 5 in DispatchRunnable casts its target to MagnetometerCalibrationMonitor and calls startCalibrationOnMainThread with it. A wrong or duplicate index would call the wrong method or fail the cast, and it would only show at run time. startCalibrationOnMainThread is already public static, so it can be reached from outside this package. The unclear package name R does not matter for this purpose. A test should check that posting runs startCalibrationOnMainThread exactly once, with this monitor, on the main thread, and after the previous calibration is closed.